After a successful profile photo upload, the app can delete the very file it then displays and stores, whenever no separate copy was made. A SQLException while saving the photo record also fails silently. The displayed photo must survive, and a failed save should be logged and reported to the user.

On a "success" result, the callback deletes the caller's file at tempPath whenever it is non-empty. The comment assumes owner.photoPath points at a separate copy. When copying didn't happen or failed, owner.photoPath probably still equals tempPath, so we delete the photo we are about to show and persist. I don't want to rework the copy step. The smallest correct fix is to skip the delete when tempPath equals owner.photoPath. Comparing the strings is enough, assuming both paths come from the same source in the same form; I should check that they aren't normalized differently elsewhere.

Separately, the SQLException branch when storing the photo in albumDataSource only prints a stack trace. I'll also log it through owner.logger.error and show the generic oops toast, matching how the success path already toasts. The finally block still closes the data source. Tests should check that the file at tempPath survives when it equals photoPath, that it is removed when it differs, and that the store failure shows the error toast.